On the "our apps" list, tapping an app row does nothing, although the screen should open that app's link the way the framework's apps screen does. Rows need to respond to taps again. The apps feed request also has to go through the app's standard connections layer.

The fragment already has openItem(i). It guards against a null items list, and per its doc comment it prints and swallows any failure. But nothing calls it when a row is tapped. The @Override annotation sits on openItem, which overrides nothing in ListFragment. So the click hook is missing, and the annotation is misplaced too. I'll override onListItemClick, call super first, then openItem with the same position. I'm not attaching a separate OnItemClickListener to the ListView because ListFragment already routes row clicks through onListItemClick. Moving @Override onto that method also makes the annotation correct.

The feed load currently calls ServiceLocator3.INSTANCE.get().load with a ResultCallback. I'll send it through getConnectionsDataInterface().request with the same url and true flag, and with a TaggedHandler of kind 12 targeting this fragment. The empty-url guard stays. TaggedHandler casts its target per kind, so kind 12's callback must expect a NewsListFragment. That callback probably starts the apps task, and I still need to check it. Tests should pin down three things: a tap at position i opens item i, a tap with no items loaded does not crash, and the request fires only for a non-empty url.